The shared Redux helpers, the currency formatter, the jackpot cell actions, the date helper and the jackpot text styles have all been reshaped across the casino UI. The single-tier jackpot details composable still uses the old forms, so it no longer compiles against them. Bring it in line with the current APIs, as the neighbouring jackpot dialog, cell and game tile screens are being updated. Nothing visible should change: the same amounts shown to two decimal places, the same expand and collapse behaviour, the same end-by date and the same must-hit label.

SingleTierDetails gets its two dispatchers through extension calls on the store locals, LocalJackpotCellStore and LocalJackpotListViewStore. It builds JackpotCellActions.ChangeExpansion with the arguments expand, jackpotRank and isInGame. It formats every currency value with formatFullNumberCurrency(..., fractionDigits = 2), reads its text styles from getter functions such as getJackpotCellTitleStyle, getTermsStyle, getSubTitleStyle, getSubTitleWinningMomentsStyle and getWagerPillStyle, and turns endByDate into text with an extension call, endByDate.convertLongToTime(). It passes timeEnd to MustHitByJackpotLabel under the parameter name timeEnd. Each of these now uses an older call shape than the rest of the code.

The reason is a project-wide move to plain top-level helpers with consistent parameter names. The reminder dialog now calls rememberDispatch(localMultiJackpotStore) and rememberSelectedState(store, selector, scope). The jackpot cell reads JackpotCellState::isExpanded, and its MustHitByJackpotLabel takes mustHitByTime and mustHitByAmount and calls convertLongToTime(mustHitByTime) directly. Every formatFullNumberCurrency call site now passes decimalPlaces. I follow the same shapes here instead of adding local wrappers or extension shims that would keep the old names alive. Shims would leave two ways to do one thing and would drift the next time the shared code changes.

For the dispatchers I call rememberDispatch(LocalJackpotCellStore) and rememberDispatch(LocalJackpotListViewStore). For the expansion action I keep named arguments but use isExpanded, jackpotCellRank and inGame. Named arguments matter here: two of the values are booleans, !expandedState and inGame, so positional arguments could swap them without any compile error. The currency calls become decimalPlaces = 2. Before I rely on that, I need to confirm that decimalPlaces gives a fixed two digits and not a maximum. The old calls in this file used fractionDigits while the cell used maxFractionDigits, and both now map to the same parameter, so that mapping should be checked. The date becomes convertLongToTime(endByDate), and the must-hit call names its argument mustHitByTime.

The style change needs care. The getters are probably composable functions that read the theme. If the replacement names jackpotCellTitleStyle, termsStyle, subTitleStyle, subTitleWinningMomentsStyle and wagerPillStyle are composable property getters, reading them inside this composable behaves as before. If they are plain top-level values, they stop following theme changes. I need to look at where they are declared. Everything else in the file's logic stays as it is: the wager pill is still drawn only for a positive wager, the end date only for a positive epoch value, the clock icon still wins over the amount icon, and the must-hit label is still drawn only when jackpotWin is null.

This composable likely belongs to a wider set of edits. The JackpotCellActions.ChangeExpansion declaration, the cell and list view states, the formatter, the style declarations and every other caller have to agree on these names. Each needs a look to make sure nothing still uses the old extension forms. The list-view dispatch next to the cell dispatch also has to keep sending this cell's id on expand and null on collapse, as the nearby comment describes.

A test should check four things. First, tapping the header dispatches ChangeExpansion with isExpanded equal to the negation of the current state, and with the cell's rank and inGame flag. Second, the winner line, the amount line and the wager pill all show amounts with two decimal places, including whole numbers such as 5.0. Third, a positive endByDate produces the "ends by" text and zero hides it. Fourth, MustHitByJackpotLabel gets timeEnd as its time only when there is no win, so it is absent whenever jackpotWin is set.